The MCS success result code is written as a bare "0" literal wherever server responses are checked, here and in the sibling TepCallback. Success checks should share one named definition of the success code, so the value is clear and stays consistent across callbacks.

In TransTepCallback, when mcsOperation.result.mcsCode is non-null, the code compares it to the string literal "0". Any other value sets mcsError to McsError.McsError and status to failed, then fires McsEvent.error. A null code skips this branch, which the comment describes as counting as success. TepCallback makes the same "0" comparison twice, once for the success branch and once for the error branch. The meaning of the magic string lives only in a comment, and the copies could drift apart.

I plan to reference a shared constant, ResultCode.MCS_RESULT_SUCCESS, from com.huawei.mcs.base.constant, next to McsError and McsStatus, in both callbacks. I'll keep equals on the non-null mcsCode so null handling and control flow stay the same. I still need to confirm that the constant's value is exactly "0". A test should check that "0" still yields success and that any other code still yields McsStatus.failed with McsEvent.error.